Closing the steel table GUI while an item such as a steel ingot is still in its input slot destroys that item. Items left in the table's slots should go back to the player's inventory when the menu closes, so nothing is silently lost.

Today the menu holds its own internal item handler, and on close only the base container's removal logic runs, so whatever sits in that internal storage is dropped with the menu. The existing test places nothing in a slot before pressing escape and only checks that the menu closes, so the loss never shows up. The fix belongs in the menu's close hook (m_6877_): after calling super, extract each internal slot's full stack and hand it to the player's inventory through m_150079_. The loop should run only on the server side, to avoid duplicating the item on the client. I prefer this over keeping the contents persistent, since the table has no storage role. Empty slots extract as empty stacks, which the inventory add should probably tolerate. That is worth confirming.

The test should put one steel ingot into slot 1, which already accepts ingots, close with key 256, and assert that the menu is null. It should then count ingots in the player's inventory with m_36022_ and expect exactly 1. That pins down both that the ingot returns and that it is not duplicated.